When a passenger opens the edit-mobile screen and submits their existing number unchanged, the app still treats it as a change and goes on to save it. That happens because the masked input adds spaces. An unchanged number should count as "no changes" and report success at once.

The view model stores `newPaxPhone` exactly as the masked field gives it, spaces included. Validation already strips them before calling `isValidPhoneNumber`. The save path compares `newPhone != oldPhone` directly on the pair, though, so a mobile like "412 345 678" never equals the stored "412345678". `isNewPhoneDifferent` then comes out true and `hasChanges` is set even when nothing changed. I assume `currentPaxPhone` holds the mobile without spaces, but that needs a check against where it is loaded.

I'd rather not strip spaces when storing `newPaxPhone`, because the screen's masked field probably displays that stored value. Removing the spaces there could fight the mask. So I keep storage as it is, update its comment to say why, and normalise only at comparison. I copy the pair with `second` set to `getMobile().removeAllWhiteSpaces()` and leave the country code as is. The existing empty-mobile check still comes first. A test should show that a spaced copy of the current number reports no changes, and that a different number, or the same mobile with a different country code, still sets `hasChanges`.